The monthly performance test covers the AP enquiry (E.MB.AP.MONTHLY.PERF) but not its WM counterpart, E.MB.WM.MONTHLY.PERF. The WM enquiry gets its date range from a different source, so it needs its own coverage to catch regressions in how it builds and orders monthly rows.

The existing test method sets the EB.Reports common DRangeAndValue to 20240101^20240331 and checks that E.MB.AP.MONTHLY.PERF returns March first, then January, as well as the expected CalcDailyDeitzPerf host call. The WM variant probably does not read DRangeAndValue. It seems to get its FROM.DATE/TO.DATE selection by calling EMbApBuildRtn on SC.ModelBank. So reusing the AP setup would not exercise the WM path properly.

I'll extend the same method rather than start a new one, since the session and host stubs are already in place. I'll clear DFields and put an anonymous subclass of component_SC_ModelBank_16_cl in the session cache. Its EMbApBuildRtn sets its first argument to a marked string giving FROM.DATE and TO.DATE with 20240101 and 20240331, and returns an empty jVar. The assertion should fix both the range and the ordering: the WM output lists January before March, which is the reverse of the AP enquiry. It should also fix the zero values and the SAM1/USD fields on each row.